In the configuration view, selecting a node shows exactly one detail view, built from a single class name. For a user store we want the users and the groups visible together, one above the other on the same page, so an administrator doesn't have to navigate between two places to manage one store. The view lookup should accept several view classes for one entity and show them stacked on one page. Those parts should behave as a single view: filled in, cleared and shown together. Entities that name a single view class should behave exactly as they do now.

Right now getView(String className) looks up the cache in views. On a miss it creates a Composite page under details with a plain FillLayout, then loads one class through manager.loadFilterProviderClass. It calls the (Composite, Manager) constructor, or falls back to the (Composite) one when that constructor is missing. Any exception is traced with "Unable to create the view", and the page is disposed. So one page always means one ManagerView. There is no way to put the users view and the groups view of a user store side by side.

The least intrusive option is to let the class-name string carry several names separated by commas. The cache stays keyed by that full string, so the rest of the view keeps working on a single ManagerView per key. I'll split the string, trim each name, and build each part on the same page using the same constructor fallback as today. The page layout becomes FillLayout(SWT.VERTICAL) so the parts stack. With one name that layout still fills the page, so single views look the same as before.

For several parts I need one object that stands for all of them. I'll add a small private static ViewGroup implementing ManagerView. Its getControl returns the shared page, not one part's control, because the page is what gets stacked in details. setEntity and clear go to every part. getType returns the first part's type, which assumes the parts of one page share an entity type. For users and groups of one store that probably holds, but the configuration should be checked for it. When there is only one part I return it directly, so nothing changes for existing single-class views. The Control import is needed for ViewGroup. If any part fails to load, the existing catch disposes the whole page, which also throws away parts already built. That is the behaviour I want: no half-built pages.

Tests should check three things. A single class name still gives back that class's instance directly. "A, B" with spaces around the names gives a group whose control is the page and contains both part controls in vertical order. setEntity and clear reach both parts. A bad second name should log the error and leave no page behind. The configuration that maps user stores to a view then has to list both class names.